The try-goods details screen has several small glitches. After scrolling past the header, the black back, menu and share icons can stay semi-transparent instead of fully visible. Each time the goods data is re-bound, the load-finished and countdown events get handled once more, so the handlers fire repeatedly. On the explain and report tabs the bottom action buttons are never set up, so they can be stale when the user returns to the first tab. Pull-to-refresh never stops its spinner when loading ends. All four should behave correctly.

In the scroll listener, the last branch handles the fully scrolled state. It hides the white icons by setting their alpha to 0 and swaps ivBack, ivMenu and ivShare to black bitmaps. It never touches the alpha of those three views, so they keep whatever the intermediate branch last set. If the user flings fast, that value can be anything below full, and the black icons end up faded. I'll set each of the three to alpha 1 right after its bitmap is set. The comment says on purpose that alpha is left alone, so that comment changes too.

The data-binding method subscribes to "refresh_try_goods_load_finish" and "refresh_try_goods_waiting_time" through LiveEventBus with the activity as lifecycle owner, and it does this on every non-empty call. Lifecycle ownership only removes observers on destroy. Repeated binds while the activity is alive stack observers, and onLoadFinished and refreshCountdown run several times per event. I could move the subscriptions into initViews. But they sit after the banner setup and the comment ties them to the non-empty path, so moving them could change when they start. A boolean field, loadEventsObserved, set before the first registration keeps them where they are but adds them only once. The field is not reset, and it doesn't need to be, because the observers live as long as the activity.

The bottom-bar method hides rlBottomBtn and returns early when currentTab is not 0, so the buy button and the other bindings after it never run. If the data changes while another tab is showing, going back to tab 0 probably shows buttons built from older data until something re-binds. I'll make it a plain if/else on visibility and let the binding code always run. The bar is still GONE off tab 0, so this is invisible there. The code after that point still needs a look to confirm it makes no assumption that tab 0 is showing. I'll rewrite that comment as well.

onLoadFinished only calls finishLoadMore on refreshLayout. When the load began as a pull-to-refresh, the header spinner stays up. I'll call finishRefresh as well. Calling it when no refresh is in progress should be harmless on that layout, but that is worth checking.

Tests should check four things. After a fast scroll to the end, ivBack, ivMenu and ivShare have alpha 1 and the white icons 0. Binding data twice and then posting each event once calls onLoadFinished and refreshCountdown exactly once. Binding while on a tab other than 0 and then switching to tab 0 shows buttons that match the current data. A load-finished event ends both the refresh and the load-more states.